The chart screens do not reliably follow the red/green colour choice made in the settings screen. The detail screen's up/down buttons and the K-line candles and MACD bars each read that preference by a hand-typed key. They should all read the same setting the settings screen writes, so that switching between "red up" and "green up" recolours the charts consistently.

ChartActivity decides the up/down button backgrounds by calling SharedPreferencesUtils.getBoolean with the literal "red_green", defaulting to true: red for up, green for down. KLineTopView and KLineView repeat the same literal for candle and MACD colours. The settings side probably keys this choice through PreferenceUtil.RED_GREEN. Each chart copying the string by hand is how the two sides drift apart. The chart-side SharedPreferencesUtils is also being set up to read from the app's preferences file beside the settings screen's red-green choice. I'd rather point every reader at that one key than tidy up the literals, so the key cannot diverge again. The default of true stays as it is, so a user who has never touched the setting still sees red for up.

In the same spot, the three RedGreenColorUtils.setTextWithRedGreen calls for tvBigP, tvBigChange and tvBigChangePer pass nIncreasevalue bare. I'll cast it to double so the call clearly resolves to the double form of the helper, probably because the helper's overloads change along with this work. The "+" sign logic stays untouched. KLineTopView and KLineView need the same key swap. A test should check that with the preference false, tvBtnUp gets the green background and tvBtnDown the red one, and that with the preference unset the default red-up scheme applies.